Several flea-market flows are unchecked, and some may be wrong. Sorting the zone's goods by price must actually reorder the list. Editing a good from "my goods" must open with its category and save changes to the same good, not a copy. Reposting must carry over the category and quality level. An order should record and show that it was paid from the balance. A good that has just been sold must refuse a second buyer. Deleting an order must remove it only from the deleting side's list. Each of these should be checked end to end against the server.

Today the flea-market tests cover posting, buying, receiving and deleting in a straight line. Several properties are never pinned. postGood sends no qualityLevel, so nothing can show that a repost keeps it. The market list is checked only for counts per category tab and never for order. The buy test throws away the id of the good it posts. The sale test deletes the order straight after handing it over, while it still shows 待收货. That is not the finished order a seller would normally clear, and it says nothing about the buyer's side.

For sorting, I open the sort popup on FleaMarketActivity and pick sortType3, which is the dearest first. The newest good is the desk, so a default newest-first list would put it on top. Waiting for 旧手机 to become the first FleaMarketGood therefore proves the sort reached the list and was not just a label change. I reuse the popup helper from CommunityManageTest rather than writing another one.

For editing, I go through MyPublishFleaMarketActivity's edit button to FleaMarketPublishActivity. The classify field must read 数码 once the title has loaded. I change only the price to 66 and publish. The server must then still hold exactly one good for the user, with sellPrice 66 and tableType 401. That catches an edit that posts a new good, and one that drops the category. Reposting is the opposite case. sendAgain should create a second good with the same title, tableType 402 and qualityLevel 41. That is why postGood now sends qualityLevel 41. The h7 test also calls dictionaries() first, probably so the category name 家具 can resolve on the publish page. The my-goods list then grows to 3, so after one deletion 2 goods remain instead of 1. I rename the test to say it reposts.

For the purchase, the order's payType must equal PayType.BALANCE's code, and both detail screens must show 余额支付. The edge case that matters most is a late buyer whose screen still lists the good. I keep the id that postGood returns, switch to a fresh rich user, and call rbcloud.user.order.balance directly with that tableId and type 3. The UI would no longer offer the good, so only a direct call reaches the server's check. The reply must carry the message 商品已售出, and that user must have no buy orders. That also implies no money moved.

Deletion must be one-sided. After the buyer deletes a received order, the seller signs in and must still see both sales. In the sale test, the buyer confirms and rates the order through the server calls, so the seller's detail page reaches 已完成. Only then does the seller delete it. The sales list empties while the buyer still has the one purchase. If the app code turns out to block or mishandle any of this, that code needs fixing alongside these tests, not a looser assertion.

The tests should pin down server state, not only toasts: counts per role, the kept price and category, the repost's quality level, the refusal message and the pay type. A UI that looks right but writes the wrong record would then still fail.